The feed parser's handler framework is hard to read and maintain. The parser dispatches to a handler base class and a handler-kind type that live in a package with opaque one-letter names, and all three callbacks share the single name `a`, told apart only by their parameter types. Anyone writing or reviewing a handler has to work out which overload they are overriding. I want the base class and its callbacks to carry descriptive names and to live in the app's own package, with parsing behaviour left exactly as it is for RSS and Atom feeds.

Today the parser's start and end element callbacks walk the handlers list. For each handler whose path equals the current path, they check its kind. On a start tag, a TAG handler gets a(true, info). An ATTRIBUTE handler gets a(i, value, info) once per attribute name, in order, with null when the attribute is absent. On an end tag, a TAG handler gets a(false, info) and a CHARACTER handler gets a(text, info) with the collected text. All of this goes through com.a.a.a.a and com.a.a.a.c. Those names are unclear, and three overloads of one method make every subclass ambiguous at a glance. LinkHandler, XmlBaseHandler, FeedXmlBaseHandler, TextElementHandler, ItemElementHandler and MediaContentHandler all override some form of `a`.

I'll move the base class into the app package as ElementHandler and use HandlerKind for the kind type. Its enum file still needs a look to confirm it moves the same way. I'll split the overloads into onTag, onText and onAttribute. I could keep the overloads and only add comments, but distinct names do more. A subclass that means to handle text can no longer end up overriding the attribute variant by mistake. The @Override annotations already on the subclasses then catch any mismatch at compile time.

The renames have to reach every subclass and every construction site: FeedHandlerBuilder's item and text handlers, FeedItemRules' media content handler, and the three handlers registered in the parser's constructor. That constructor's comment explains that those three are added after the entry's ItemElementHandler so its reset comes first. I keep that order untouched. Other rule classes probably build handlers too and need the same update. A search for any remaining com.a.a.a reference will settle it.

Behaviour must not move. The dispatch conditions, the attribute loop and the null-for-absent values all stay as they are. Only the identifiers change. A test should parse a small Atom feed with entry links, rel/type/href attributes and xml:base on both feed and entry, and check the stored fields. It should also parse an RSS feed with media:content while includeMedia is true, and check that thumb is set from url, and that whitespace-prefixed text fields come out with the leading whitespace stripped.